Behavior and scene classes built on the shared script base still call Java-style getters such as getEventBus(), getElapsedTime(), getLazyKey(), getNavGrid() and getSpineActor(). This makes the Kotlin code noisy and inconsistent. They should use plain Kotlin property access instead, with identical runtime behavior, so the code reads idiomatically and the style is uniform across the codebase.

CatProfileBehavior reaches the shared event bus through getEventBus() in three places. It subscribes to "interaction_response" in onStart, unsubscribes in onStop, and dispatches the "interaction_request" event. In onInit it reads getElapsedTime() to decide whether 60 or more time units have passed. The sibling behaviors and scenes (MowerScene, TreeShakeBehavior, RoadWarningBehavior, GrandpaFishing, GrandpaIceSkating, DogPlayScene, GrandpaActor) use the same getter-call pattern. The base class probably exposes these as Kotlin properties now, so the getter calls can become eventBus and elapsedTime. I am doing it as one sweep across all the callers, not file by file, so no class is left mixing both forms.

This is purely syntactic. Property access resolves to the same accessor, so subscription symmetry, the synchronous dispatch that fills interactionResult, and the 60f threshold all stay the same. I need to check that no local variable or parameter named eventBus or elapsedTime shadows the property. Tests only need to confirm existing behavior: subscribe on start, unsubscribe on stop, and finish once elapsed time reaches 60.